The consumer that drops non-persistent component values no longer compiles. The device-key alias type is now generic, and the manager's clearing method is now named differently. The consumer has to build again and keep clearing the cached value for non-persistent aliases whenever a validity is emitted.

Today ComponentDataValidityConsumer holds a raw VehicleDeviceKeyAlias. On every Validity it receives, it checks isPersistent and, for non-persistent aliases, calls manager.clearComponentValueFor(alias.name, componentKey). The alias class has become generic, and its neighbours already declare it as VehicleDeviceKeyAlias<*>: FetchValidity, ObserveDistinctLogger, RemoteItemInfo, and mapComponent in the mapper. The manager's method that clears a stored value is probably now clearValue, so this class fails on both the alias type and the call.

I use a star projection rather than adding a type parameter to the consumer. The consumer only reads name and isPersistent and never touches the alias's value type, and the star projection matches the rest of the package. The behaviour stays as it is: persistent aliases are left alone, and the Validity argument is still ignored, Invalid included. I still need to check that clearValue keeps the (aliasName, componentKey) argument order. A test should confirm that a non-persistent alias clears exactly that key and that a persistent one does nothing.